During speech translation, the recording loop pauses after every audio chunk it sends. This adds lag and can make the upload fall behind capture. Also, once recording is stopped, a chunk can still go out over the socket. Audio should stream without the artificial delay, and nothing should be sent after stop.

Today the read loop in DpXfSpeechTranslate sends each chunk with a positive length to webSocket, but only when the socket exists. Then it calls Thread.sleep(40) to pace the upload. The buffer read itself already blocks until audio is available, so the sleep probably only adds latency and lets unread audio pile up. I'm dropping it instead of tuning the interval. The other problem is that stopRecording just flips isRecording. The loop can pass its own check, then stopRecording runs, and a chunk is still sent afterward.

I'll put the send and the flag write under the same monitor, synchronized on this. Inside that block I recheck isRecording right before sending. Once stopRecording returns, no further chunk can be sent. The existing webSocket null check and the len > 0 guard stay as they are.

A test should stop recording while reads are ongoing and assert that no send happens after stop returns. It should also confirm that chunks go out back-to-back, with no fixed pause between them.